ChatMessageListener still takes its FAILED message-state code from the status package's satellite status enum. The outgoing-message types are being consolidated, so the listener should get the FAILED code from the message layer's own state enum. Failed preset and text messages must still be marked FAILED.

Right now, when a preset or text message fails, ChatMessageListener calls chatRepository.updateSatelliteMessageState. It passes the message id converted through ChatMessageMapperKt.messageIdToString and SatelliteStatus.MessageState.FAILED.getCode(). The only reason the listener imports app.status.SatelliteStatus is to reach that enum. Message state belongs to the outgoing message model, so I'm switching both call sites to OutgoingMessage.MessageState.FAILED.getCode() from app.message2 and replacing the import. I'm not adding a local constant or a mapping helper, because the point is for the message layer's enum to be the single source of the code.

The risk is the integer itself. If OutgoingMessage.MessageState.FAILED has a different code than the old SatelliteStatus value, rows already stored would be read as a different state. I still need to check that the two codes match and that whatever reads these states agrees. I'll also search for other users of SatelliteStatus.MessageState. A test should confirm that both failure callbacks pass the expected FAILED code together with the string id.